The widget activities lay out long vertical columns of views, but the root column fills only the window and cannot scroll. Anything stacked below the bottom edge is clipped and unreachable. Users should be able to scroll down to every widget on these screens.

In BapxefzcfieActivity, onCreate builds a vertical LinearLayout and hands it straight to setContentView. Then it sets FrameLayout MATCH_PARENT params on it and adds every widget as a child. Nothing wraps that column, so when the children's combined height exceeds the window, the lower ones are laid out off-screen and can never be brought into view. The fix I want is to create a ScrollView, make that the content view, and add linearLayout into it. The existing setLayoutParams call can stay as it is. FrameLayout.LayoutParams suits a ScrollView child, and the ScrollView lets the column grow taller than the window.

The comment that says the root becomes the window content needs rewording, because the root is now placed inside the content rather than being it. The same wrapping applies to the sibling activities. Their comments claim the root is not scrollable and have to be updated to match. Some of them also declare a child-less ScrollView widget, which is unaffected. A test should confirm that the activity's content view is a ScrollView whose single child is the column. It should also check that a widget placed past the bottom edge becomes visible after scrolling.